ResCardType11Snippet no longer lines up with the shared snippet and data APIs in the UI library. The dedicated toggle-button interaction type it imports is gone, since toggle clicks now go through the general snippet interaction. Its data model now exposes the right toggle button and the three subtitles under different property names. The card has to compile again, and its heart/toggle button and subtitle rows, including the animated third subtitle, have to behave as they did before.

Right now the card imports ToggleButtonInteraction as its own interface. It reads currentData?.rightButton when the top-right lottie is tapped, and it binds subtitle1, subtitle2 and subtitle3, taking the shimmer animation from subtitle3?.animation. Other snippets such as V2ImageTextSnippetView, ImageTextSnippetType5View and ToggleButtonClickListener already cast their listener to SnippetInteraction before handing it to ToggleButtonHelper.handleToggleClick. That tells me the helper's interaction parameter is probably SnippetInteraction now, and this file has fallen out of step with both the helper and its data class.

The smallest fix is to import SnippetInteraction under the alias ToggleButtonInteraction. The `interaction as? ToggleButtonInteraction` cast stays readable, and I don't have to touch every use in the file. Then I switch the data reads to rightToggleButton and to subtitleData, subtitle2Data and subtitle3Data. The animData lookup has to follow subtitle3Data. If it kept an old name it would not compile, and if it pointed at a different field the shimmer would stop when it should run. I'm leaving the third argument to handleToggleClick as toggleButtonData.toggleState. The other callers pass sourceId, so I still need to confirm that the helper's signature accepts what this call passes.

The nullable chains stay exactly as they are. A missing rightToggleButton still returns early from the click, and a null subtitle still binds as empty. For tests, I want a toggle tap to reach a SnippetInteraction listener with the right data. Each subtitle view should show its matching field, and the shimmer should start only when subtitle3Data carries animation data.